Pressing Back while the alert rule dialog is open saves the rule twice. The key's press and its release each trigger a save, so the rule list gains a duplicate entry. A single Back press should save exactly once and then close the dialog.

Right now onDialogKey checks only keyCode == 4 (KEYCODE_BACK). A dialog key listener is called for every key event, and one Back press delivers both an ACTION_DOWN and an ACTION_UP. So saveAlert() and finishWithResult(10000) run once on the press and again on the release. The second saveAlert() probably inserts another rule. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I choose the press rather than the release because the existing test already treats the press as the save point. The method keeps returning false, so the dialog still handles the key and dismisses itself.

The existing test in AlertActivityTest sends only ACTION_DOWN, so it never showed the bug. I'll keep a reference to the Dialog and send ACTION_UP after idle(). The assertion that exactly 2 rules exist then pins down that the release adds nothing.